The tracking and offer helpers are written as extension functions. Call sites read them as if they were methods of Context or of the offer, which they are not. The helpers should become plain functions that take the context or offer as an ordinary argument. Segment events must keep firing with the same properties.

Right now the click listeners for "see details", rates-and-fees and the engaged link call context.trackSegmentExplore, context.trackSegmentEngaged, offer.getContentGroupId and offer.getPlacementId. I'm turning these helpers into plain top-level functions, so each receiver becomes the first argument: trackSegmentExplore(context, ...), trackSegmentEngaged(context, ...), getContentGroupId(offer), getPlacementId(offer). The remaining arguments keep their order. That means ObjectDetail.details or rates, UiObject.link, the view's text and a position for explore, and null, UiObject.link, UiAction.clicked for engaged.

The nullable handling has to stay exactly as it is. If there is no content group id, OBJECT_DETAIL and OFFER_ID are both left out, and PLACEMENT_ID is only set when present. Rates-and-fees still launches the URL before it tracks. Other callers, such as CompareCardUtils, use the same helpers, so I'll update every call site and probably grep for any leftover receiver-style calls. A test should check the tracked properties with and without the ids.